In the SQLite table viewer, the per-column data is stored and passed around under the name "tables", even though each entry describes one column of a single table. Related names ("sqliteHelper" for a SqliteReader, "arg0"-style parameters) are also misleading. Names should match what they hold, so the paging code is easier to read and maintain.

TablePagerAdapter keeps a List of HashMaps in a field called tables. Each map actually holds one column, with its "name" and its "values" string array, and each map becomes one TableFragment page. The same list is built in ColumnLoaderThread, stored on SqliteTableViewer.tables, and read by PageSelectListener. So the name suggests a list of tables in the one place where we only ever have columns. I'll rename the field and constructor parameter to columns and keep the indexing and the "name"/"values" keys exactly as they are, so paging behaviour doesn't change.

The shared field has to be renamed in the viewer, the loader thread and the listener together. In the loader, the existing local called columns then becomes columnNames. While I'm there, sqliteHelper becomes sqliteReader, along with the matching reference in TableLoaderThread. The cast in onPageSelected can also go, since the list is already typed. There is no behaviour to test beyond checking that it compiles and that page titles still show column names.